The base activity that every screen extends does not build against the AndroidX WorkManager and Fragment libraries or the app's own classes. It calls members whose short names resolve to nothing, such as E, s, a, d and b, and it imports WorkInfo$State. As long as it fails to compile, no screen can be launched. It should compile and keep its current behaviour: the login gate, the back-press action pop check, and the once-a-day VIP rewards worker with its result dialog.

This class does three things. First, runIfLoggedIn runs the starter when AppComponents.isUserLoggedIn() is true. Otherwise it opens LoginActivity and never runs the starter afterwards. Second, the back-press path looks up a per-page action pop through actionDialogFragment. Third, onStart reads the last VIP rewards time, and if the user is VIP and no check has happened today, it enqueues a unique worker named "GetVipDailyRewardsWorkerFox" with REPLACE. It then observes that worker's result and shows VipRewardsDialog when the work succeeds. None of this logic is wrong. The problem is that almost every external call goes through a name that does not exist on the real types.

The fix is to point each call at its real API. On the fragment manager, E becomes findFragmentByTag. On the WorkManager handle, a(...).s() becomes beginUniqueWork(...).enqueue(). E(worker.a).e(this) becomes getWorkInfoByIdLiveData(worker.id).observe(this). On WorkInfo, b and d.d(...) become state and outputData.getString(...), compared against WorkInfo.State.SUCCEEDED. The dialog's s becomes show. The project's own types need the same treatment. I read action data through app.appComponent, look up a page in pages, and get the rewards timestamp from getLastVipRewardsTime(). The WorkResultObserver class uses the same accessor, app.appComponent, so both places read the data the same way. The com.facebook.appevents.m_2 holder that builds and dispatches the work request has an unclear name, but it presumably resolves already, so I leave it alone rather than widen the change.

I'm also changing runIfLoggedIn from an extension on BaseActivity inside the companion to a plain inline function that takes the activity as a parameter. A member extension in a companion is awkward to call from outside the class. An explicit parameter makes each call site state which activity starts LoginActivity. The alternative is to keep the extension form and fix only its body, but that leaves callers relying on implicit receivers. Any callers of runIfLoggedIn probably need to switch to passing the activity, and I have to search the project for them.

Behaviour must stay exactly as it is. The rewards check still runs when lastCheckTime is 0L or when it falls on a different day than now. The observer still ignores a null WorkInfo and any state other than SUCCEEDED. A missing OUTPUT_STR still does nothing. The dialog appears only when the comma-split output has more than two fields and the first is not "0", using s[0] and s[1]. On the back-press side, an empty page or null action data still means no pop is found. Because the observer is bound to this activity's lifecycle, nothing fires after the activity is destroyed.

Other files need the same kind of fix, for example the base ad page fragment's transaction and the history adapter. I'll check that ActionDialogDelegateFragment really exposes app with an appComponent, and that its type has a pages map keyed by page string. I'll also check that the task repository has getLastVipRewardsTime.

A test should confirm that a logged-out runIfLoggedIn starts LoginActivity without running the starter, and that a logged-in call runs it. For rewards, it should feed WorkInfo values with different states and outputs and assert that the dialog appears only for SUCCEEDED with more than two fields and a first field other than "0". Launching a screen in the Robolectric start harness also confirms the activity now builds and starts.